The body composition screen shows its info text at the wrong times. When Neo Health is connected but some metrics are missing, the text is hidden. In the other cases it shows. It should appear only when Neo Health is connected and metrics are incomplete, and stay hidden otherwise.

Right now, after setting the weight text, the presenter checks `neoHealthChecker.hasMacAddress()`. With a MAC address, it calls `hideInfoText()` when `ProgressTrackerDataLoader.metricKeys.length` differs from `model.metrics.size()`, and `showInfoText()` when they match. Without a MAC address it always shows the text. That is exactly backwards from what the info text is for. It should tell a connected user that some metrics have not arrived yet. A user with no Neo Health connection, or with every metric received, should not see it. The comment above the block even says "Hide", which matches the inverted code rather than the intent.

The fix is to swap all three outcomes and correct the comment to say "Show". I'm keeping the nested structure rather than folding it into one boolean. That way the diff stays small, and the two hide paths stay easy to read.

Tests should cover three cases:
- Connected with fewer metrics than keys: the text shows.
- Connected with a full set: the text is hidden.
- Not connected: the text is hidden.

The comparison is a not-equals, so having more metrics than keys would also show the text. That edge case probably deserves a look.